The database helper works, but it is harder to read than it should be. The flag that records whether a trust, infection group or infection name is already stored is called `cont`, which says nothing about its meaning. The duplicate-check query in `addData` is called `query1`. Several places call `toString()` on values that are already strings, and the XML parser's logging does the same. I want these names to say what they hold and the redundant calls gone, with no change to what is stored, fetched or ordered. The next person reading this code should not have to decode it first.

The three add methods for trusts, infection groups and infections share one pattern. Each runs a check query and reads column 0 from the cursor. A found value sets the instance field `cont` to 0, and a `CursorIndexOutOfBoundsException` sets it to 1. The method then inserts the name when `cont == 1`. The field's doc comment already says it is 1 when the name was not found and must be inserted. The name is what fails to say this. I am renaming it to `missing`, so that `missing == 1` reads the way the comment describes. The field keeps its type, its default of 0, its values and where it is set. Only the identifier changes. Any other reference to `cont` in the class has to follow the rename, and the compiler will point out any I miss.

In `addData`, the string built to check for an existing row with the same trust, group and infection ids is named `query1`. That suggests there is a `query2`. I am renaming it `checkQuery`, since it is passed to `rawQuery` as `checkCursor` and only the row count is used. The SQL text and the `getCount() == 0` condition stay exactly as they are.

The other cleanup is dropping `toString()` calls on strings. In `fetchChildren`, `cursor.getString(1)` already returns a String, so `ig.toString().trim()` and the per-row `cursor.getString(1).toString().trim()` become plain `trim()` calls. If the cursor returns null for a group name, both forms throw a NullPointerException at the same point. Trimming and the `equalsIgnoreCase` comparison are unchanged, so rows (A,G1),(B,G1),(C,G2) still give {A,B} and then {C}. In the trust reordering loop, `trusts.get(index).toString().equalsIgnoreCase(current)` only compiles without the call if the list's element type is String. I should confirm its declaration, and the build will confirm it too. The match, the removal and the reinsertion of `current` at index 0 stay as they are.

There is one small edge in the logging. `"TRUST " + trusts.get(index)` prints "TRUST null" for a null element, where the explicit `toString()` would have thrown. That only affects a log line, and a null element would probably have already failed at `equalsIgnoreCase`. The XML handler's `String.valueOf(id).toString()` calls become `String.valueOf(id)`, which gives the same output for an int id.

I am not touching the shared-field design itself. Making the flag a local variable or returning booleans would be a reasonable later step, but it changes structure. This change should stay purely about naming and redundant calls, so that it can be checked by reading. The variables `current`, the group-count field used by `fetchGroup` and `fetchChildren`, and the parser's id fields keep their names and roles.

Since behaviour should be identical, tests should pin the behaviour rather than the names. Adding the same trust name twice should leave one row, and a new name should be inserted. The same goes for infection groups and infections. `addData` with an id triple already present should not add a second row. `fetchChildren` over the (A,G1),(B,G1),(C,G2) example should produce {A,B} and {C}, including when group names differ only in surrounding whitespace or case. With trusts [A,B,C] and current B, the ordering should be [B,A,C]. Parsing a small XML document should still link each infection to the most recent trust and group before it.